The alarm screen can be beaten in two ways today. First, typing a very long number into the math answer box and pressing "Verificar y apagar" crashes the screen instead of showing "La respuesta matemática no es correcta". Second, the snooze limit only counts within one appearance of the screen. Once a snoozed alarm rings again, its count starts over, so "max_snooze" never really runs out. Any answer that cannot be read as a number should be treated as wrong. The snooze count should carry across every ring of the same snoozed alarm, so the configured limit is actually enforced.

Right now `tryDismiss` reads the math field, trims it, and treats an empty string as wrong. Anything else goes straight into `Integer.parseInt`. The field is `TYPE_CLASS_NUMBER`, so the child can only type digits, but nothing limits how many. Input like "12345678901" is bigger than an int, so `parseInt` throws `NumberFormatException`. Nothing catches it, so the exception escapes the click handler. That takes down the activity instead of showing the toast, which is the opposite of what a wake-up challenge should do.

The snooze problem is about where the count lives. `snoozes` is an instance field. `loadAlarm` never sets it, so every new `AlarmActivity` starts with its default. `snooze()` compares it against `max_snooze`, increments it, and hands `alarm` to `AlarmScheduler.scheduleSnooze`, and then the screen closes. When the snoozed alarm fires, a fresh activity is created and rebuilds `alarm` from the `active_alarm_json` pref. The count from the previous screen is gone, so the "Ya no quedan postergaciones" check only ever holds inside a single screen.

For the parse, I'll wrap `parseInt` in a try/catch for `NumberFormatException` and fall back to -1. The operands are 12..49 and 8..36, so `answer` is 20..85, and -1 can never match. The existing `v.isEmpty()` check and the same toast then cover both cases with one message. I considered capping the field length with an input filter instead. That only stops typing, though, and catching the exception is the thing that actually protects the parse, whatever ends up in the field.

For snoozes, I want the count to travel with the alarm itself. Before calling `scheduleSnooze`, `snooze()` will write the incremented value into the alarm JSON as "snoozes". `loadAlarm` will then read `alarm.optInt("snoozes", 0)`. An alarm that has never been snoozed has no such key, so it starts at 0. I could keep a separate counter in prefs instead, but then I'd need rules for when to reset it and how to tie it to a particular alarm. Putting it in the JSON scopes the count to the object being rescheduled. `alarm.put` declares `JSONException`, which can't really happen for a string key and an int, so an ignored catch is enough. One thing I still need to check is that `scheduleSnooze` serialises the object I pass it, and that the ring path stores that same JSON into `active_alarm_json`. If either step rebuilds the alarm from the synced profile, the key would be lost. I also need to confirm that the next regular occurrence comes from the profile rather than from a snoozed copy, so it starts fresh at 0.

Alongside this, the service is getting cleanup on ring failure and a shutdown for the one-off ack executor. Those don't change how this screen works.

The tests should cover both fixes. For the math check, they should feed "", the wrong answer plus one, and an overlong digit string like "12345678901", and expect the same wrong-answer toast each time with the screen still up. For snoozing, they should use up `max_snooze`, fire the snoozed alarm, and assert that the new `AlarmActivity` instance (a different object from the first) still refuses to snooze with "Ya no quedan postergaciones". Otherwise the limit could quietly reset on each ring.